When syncing offline marking progress, a single exam that has subjective groups referenced but none stored locally, or an exam that doesn't fall into the known-exam branch, stops processing for every remaining exam in the container. As a result, later exams show stale offline counts. Separately, a null result list or a cut with no local file name makes cleanup and mark-status checks crash. Every exam should be processed, and these empty cases should be tolerated without failing.

In the mark-pace loop, the branch that handles an exam with a non-empty getRefsubjectiveGroup loads the SubjectiveGroup rows by mark_pace_id. When that query returns null or empty, the code does a return. The fallthrough after the known-exam branch also ends in return. Because these sit inside the iteration over exams, either one exits the whole method, so the later exams never get setAllOfflineCount. The inline comment already says this. The fix is to turn both into continue, which skips only the current exam. The successful path already ends with continue, so all three exits will behave the same way. I'm not adding a flag or breaking out of the loop. I'm keeping the per-exam skip, and I'll rewrite the comment so it matches.

Two other spots fail on missing data. In the all-marked check, db.findAll can return null, and iterating over null throws. I'll guard the loop so a null list just skips the check, which probably leaves isAllMarked at its default. In file cleanup, new File(dir, null) throws when getLocalFileName is null. Those cuts have no file to delete, so I'll skip them. A test should cover three cases. The first is a container where an early exam has no stored groups, and later exams must still get counts. The second is a null query result for a groupId. The third is a ResultCut with a null file name during deletion.